The image-delete path in the upload preview screen calls RxJava operators through short, unclear names (a4, E5) instead of the standard observeOn and subscribe. This makes the code hard to read and maintain. It should use the readable standard API, as other screens are being switched to it.

When an image is deleted, this method branches on the houseType intent extra. For 0 it calls deleteHouseImage, and for 1 it calls deleteOtherHouseImage. Each call chains a4(AndroidSchedulers.mainThread()) and then E5 with a success lambda and a HttpErrorConsumer wrapping showDeleteError. Those names hide what is happening. From the arguments, a4 is the main-thread scheduler switch and E5 is the two-callback subscribe. The same names are being replaced with observeOn and subscribe in the other screens, so I'm following the same mapping rather than adding a helper.

Behaviour must stay exactly the same. Keep both branches. Keep the callbacks as they are: onNetDeleteSuccess for type 0 and onNetDeleteSuccessAlt for type 1. Keep the error consumer. Any other houseType value still does nothing. The subscription result is still not stored, as before. That is worth a separate look for lifecycle reasons, but it is out of scope here. A test should confirm that each house type calls the right delete API and success handler on the main thread.